Card binders in the nirvana module look up resources through hand-kept holder classes such as Res.DimenRes and res.IdRes, not the generated R class. This sets up a second source of resource IDs that can drift from the real ones. Every binder should use R directly.

HalfScreenWidthBinder works out half the screen width. It subtracts margin_medium plus one pixel, which it reads through Res.DimenRes.margin_medium, then sets that width on the view's layout params. Other binders go through res.DimenRes, res.IdRes, res.ColorAndDrawableRes, or nested holders like Res.VideoRes.Ids and Res.VideoRes.Dimens. This indirection is the problem. Each holder has to mirror names that R already has, and in a library module R fields are probably not constants anyway, so the holders give nothing extra. I'll import com.brarofen.nirvana.R and use R.dimen.margin_medium. The width math, the extra pixel and the unconditional reapply of params stay exactly as they are.

The same swap goes into SectionItemsCardHolder, SectionCardHolder, CardTitleMarginBinder, VideoPlayBinder and the other binders. Each call maps by name to R.id, R.dimen or R.color. Once nothing imports the holder classes, they still need a look to see whether they can go. A test should confirm the computed width for a known screen and margin stays the same.